The photo-editing activity is full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)`, `(ImageView) dialog.findViewById(...)` and `(TextView) row.findViewById(...)`. There are also a couple of other casts that do nothing. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the setup code harder to read. I want these casts gone throughout the file so it is clean and consistent with current Android style. Nothing about how the screen, dialogs, spinners, sticker list or sound recording behave should change.

Right now every view lookup in this activity casts its result by hand. The big setup block does it for the text editor, scroll view, `StickerView`, bottom bars and undo/redo layout. So do the helper initialisers for the font spinners, name `EditText`, done and colour-picker buttons, and freehand seek bar. The dialogs do it for their `textView1`, `btn_yes` and `btn_no` children, the sound dialog does it for its buttons and status text, and the spinner adapter's `getView` does it for its label. Since the project probably compiles against an SDK where `findViewById` on `Activity`, `Dialog` and `View` is generic, the target type is inferred from the variable being assigned. Each cast is therefore dead syntax that only produces warnings.

The fix is simply to drop the casts and let inference do the work. Every lookup here is either assigned to a typed field or local, or initialises a typed local, so there is always a target type to infer from. That includes the three sound-dialog lookups where `dialog` and `.findViewById` sit on separate lines; they are still plain assignments. I am not inserting explicit type witnesses like `<ImageView>findViewById(...)`, because they would be as noisy as the casts. I am also not changing any field declarations, because their types are what drives the inference.

Two casts are not view lookups. `(Tracker)` on `getTracker()` is redundant only if `ApplicationController.getTracker()` already returns `Tracker`. I believe it does, but I need to check that method's signature before removing it. If it returns something wider, removing the cast would break the build. `(Object)` on `mPhotoEditingView.getImages().get(0)` is trivially redundant, since everything is an `Object`. The `instanceof ImageObject` check and the `(ImageObject)` downcast that follow it must stay, because that one narrows the type. I am also leaving the `(ApplicationController)` cast on `getApplication()`, which is a real downcast.

Behaviour should be identical. The compiler still inserts a checked cast at each inferred assignment, so a wrong ID or layout type still fails with a `ClassCastException` at the same point as before, not later. Null results from missing IDs are equally unaffected. The one risk is if the compile SDK setting ever dropped below the level that introduced the generic signatures. The redundancy warnings themselves suggest that is not the case, but the build file is worth a quick look.

No other files need to change, because this is purely local to the activity and its inner adapter. I will scan the rest of the file for any lookup I miss, especially ones whose result is used directly in an expression, like `findViewById(...).setVisibility(...)`. There inference gives only `View`, and a cast would still be needed if a subtype method is called. None of the lines I am touching are like that, but I do not want to strip a cast that actually matters.

For verification, the main test is that the project compiles cleanly and the redundant-cast warnings for this file disappear. Because the runtime semantics are unchanged, a unit test adds little. A short manual pass is still worthwhile: open the editor, switch between add-text, freehand and sticker tools, trigger the delete-text, replace-image and replace-sound dialogs, open the sound recorder, and press back to get the save prompt. That exercises most lookup paths, though not the sticker-remove or save dialogs, and would expose any mistyped assignment on them as a crash.